The Drive list view holders accept a nullable CloudDriveFileUIEntity in every update and bind step, even though a null entity just throws inside them. The type parameters on the shared base class are nullable too. The holders should state that an entity is always required, so a missing one is caught by the compiler instead of crashing at runtime.

At the moment, CloudDriveFileBaseViewHolder declares updateCheckState, updateDetails, updateName, updateView and bind with a CloudDriveFileUIEntity? parameter. Its VB and VM bounds are ViewBinding? and ViewModel?. The list and grid holders pass the entity straight into CloudDriveUtils.getFileStatusText and their name logic. Their own comments say a null entity throws on the next check and in both branches of updateCheckState. The nullable type is not true to how the code behaves, and it brings `!!` and `?` noise into the subclasses. I will make the abstract signatures and the open bind take a non-null entity, and tighten the generic bounds. Because the constructor still takes a plain ViewBinding, the call into BaseViewHolder needs a cast to VB.

Every override has to follow, because Kotlin does not allow an override to widen or narrow a parameter's nullability. That includes this category holder's empty updateName, updateDetails, updateCheckState and updateView; its existing bind already takes a non-null entity. The footer, title and empty holders need the same edit, and so does the grid holder's open loadThumbnail. Any adapter code that passes a possibly-null item probably needs a look. A compile-level check is the main thing to confirm, plus a bind test on list and grid items with a real entity.